The channel element classes extend and return kotlinx.coroutines internals through unclear names such as o_2, o_2.b_2 and b0_2. They only link against one particular coroutines build and are hard to read. They should be written against the library's real internal lock-free list and symbol types. That lets the channel package compile against a normal kotlinx.coroutines dependency and be tested.

Right now ReceiveElement subclasses o_2. Its tryResumeReceive takes an o_2.b_2? and returns a b0_2?. SendElement and AbstractSendElement use the same unclear names. From how these types are used, o_2 is probably the lock-free linked list node, b_2 probably its PrepareOp, and b0_2 probably Symbol. I'm going to use LockFreeLinkedListNode, LockFreeLinkedListNode.PrepareOp and Symbol directly. These are internal to kotlinx.coroutines, so each file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions plus an OptIn for InternalCoroutinesApi. I could write a private list node of my own instead, but that would fork working lock-free logic. Reusing the library types keeps the behaviour of the queue operations, such as addLastIfPrev, exactly as it is.

The signatures have to change in step everywhere. That covers SendElement.tryResume, AbstractSendElement.getResult (now Symbol) and the channel code that holds the queue and defines the OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED and EMPTY symbols. Tests should check a few things for the conflated, rendezvous and unlimited channels. A waiting receiver gets the offered element. Polling with nothing available yields POLL_FAILED. Close hands the same closed element to waiting receivers and to later offers and polls, and a second close returns false.